The gallery screen's message handler tells the loader's results apart by bare numbers (100, 101 and 102). Nothing ties these to the codes the loading side sends, so the two can silently drift. The handler should refer to the loader's shared message codes, with behaviour unchanged.

In GalleryActivity's handler, 100 means all photos, stored as group 0, after which folders are requested. 102 carries one album's photos, with arg1 as its key in imageGroups. 101 carries a list of FolderBean that is appended to folders. The numbers say nothing about what they mean, and the comments are the only documentation. If the sender ever changes a value, the switch quietly stops matching and a load never shows up.

The image-loading helper, ImagePickerUtils, probably already defines these codes, so I will use its constants. Declaring local constants in the activity would only copy the numbers a second time. Switch cases need compile-time constants, so I still need to confirm that the three are static final ints, that their values match what the handler expects today, and that the sending code uses the same constants. A test should post each message type and check that all photos land in group 0, album photos land under arg1, and folders are appended rather than replaced.